Two problems in review comments. A cloned ReviewComments object loses its document URL. Reply threading can attach a reply to the wrong parent when comments on different pages share the same id. Clones should keep the URL, and replies should attach only to their true parent on the same page.

The clone() method copies comments, commentsMap and orphanStatusNotes, but it never sets documentURL on the new object. Code that works on a clone therefore sees no URL. The fix is to copy that field as well. It is probably a String or some other immutable reference, so a plain assignment should do, but I still need to check its type.

In the reply-collecting loop, a candidate is attached as a reply when its getInReplyToId() equals comment.getId(). That check compares only the raw id. Ids appear to be unique only within a page, so a reply on another page with a matching id gets wrongly pulled in. The loop already has a commentId that combines id and page. I will build a CommentId from inReplyTo and parentComment.getPage() and compare it to commentId. Reusing the existing composite key is cleaner than adding a separate page comparison.

A test should cover two pages that share a comment id, each with its own reply, and confirm that each reply stays with its own page. A second test should confirm that a clone keeps documentURL.